The media player layout no longer fits the rest of the Compose-side code. Other call sites now treat the layout-node factory as a plain Kotlin no-argument function, and treat the blocks returned by `DynamicIslandHelper.rememberLatest` as `ComposableLambdaWrapper`. This file still uses the older node-factory type, the older `ComposableBlock` type and an older constants holder, so it is out of step with the rest of the code.

I want the media player layout to use the same types as those call sites. It should still draw exactly as it does now, so the now-playing island keeps building and keeps laying out its action buttons in the same way.

Today `MediaPlayerLayout` emits its layout node in the usual way. It touches `ConstantsHolder2.COMPANION` and calls `startReusableNode`. It then either creates the node from `ComposerModule.FACTORY` (typed as `NodeFactory`) when the composer is inserting, or takes the other branch. After that it sets the measure policy, locals, key hash and modifier on the node. Further down, it builds five keyed sections with `rememberLatest`. Each has a distinct key so the block is reused whatever order it is drawn in. All five are typed `ComposableBlock`, and `layoutMode` then decides the button order.

The problem is that neighbouring code has moved on. `NowPlayingContent` and `SettingsOptionsContent` now type their node factories as `Function0`, and the new lyric enhancement page passes `ComposerModule.NODE_FACTORY` straight to `createNode`. That page also constructs `ComposableLambdaWrapper` itself and feeds a `rememberLatest` result into `renderOverlay`, so that is probably the type the helper hands back now. This file is the odd one out.

My plan has three parts. I re-type the factory local as `kotlin.jvm.functions.Function0` and point it at `ComposerModule.NODE_FACTORY`. I swap the companion touch to `UiNodes.COMPANION`, since `UiNodes` is where the node constructor now lives. I re-type the five sections as `ComposableLambdaWrapper`. I write `Function0` fully qualified instead of adding an import, so the header stays untouched. I could read `UiNodes.CONSTRUCTOR` instead, but that field is assigned from `ComposerModule.NODE_FACTORY`, so it is the same object either way. Going direct matches the lyric page. I am not keeping a thin adapter around the old factory type, because every other caller has dropped it and an adapter would only keep two names alive for one thing.

Several things stay as they are. The section keys stay fixed, the contents passed to `rememberLatest` are unchanged, and so is the `layoutMode` check. That means slot reuse across recompositions should not shift.

I still need to check a few things elsewhere. `createNode` must accept a `Function0`. Whatever consumes `section1` through `section5` further down must take `ComposableLambdaWrapper`. Any remaining references to `NodeFactory`, `ComposableBlock` or `ConstantsHolder2` in other files need a look.

A test should confirm three things. The layout compiles. On first composition a node is created, and on later passes it is reused rather than rebuilt. Each `layoutMode` still produces the same button order.